Grocery list names that are only whitespace are accepted in both the create and the rename dialogs, which produces lists that look blank. Such names should be treated like an empty name, so the dialog stays open. Also, adding an ingredient whose name contains "/" to the shopping list breaks, because Firestore reads the slash as a path separator. Those ingredients should be stored without error.

The create-list and rename-list callbacks in ShoppingListFragment only reject a name when `groceryListName.isEmpty()`. A name of just spaces gets past that check and, since it has no "/" or ".", it is accepted. Switching both checks to `isBlank()` keeps the same early return without dismissing, so the non-cancelable dialog stays open for empty and whitespace-only input alike. In the rename path, the blank check still runs before the comparison with `nameOfGroceryList`, so the order is unchanged. I'm not trimming accepted names here. A name with surrounding spaces but real content passes through as it did before.

When an ingredient is written to the shopping list, the document ID is `ingredient.ingredient.capitalize(Locale.ROOT)`. A name such as "salt/pepper" becomes a nested path rather than a single document ID, so the write lands in the wrong place or fails. Rejecting the ingredient would be unfriendly, because the user never typed it into a dialog. So I replace "/" with "-" in the ID only. The stored fields in `newIngredient` keep the original name, so I don't think the displayed text changes. One side effect is that "a/b" and "a-b" now share a document and merge, in the same way duplicate names already do. The comment should say so. Tests should check that whitespace-only names keep both dialogs open, and that an ingredient with a slash ends up as exactly one document whose ID has a dash.